Several shared static fields in WidgetClass have names that say nothing about what they hold, such as widgetLabelU for the icon directory path, zeroCounter for the current page and pressCount for the screen width. This makes the icon grid adapter and its callers hard to read and easy to misuse. The fields should be given descriptive names, with no change in behaviour.

IconGridAdapter.getView builds each grid image path from WidgetClass.widgetLabelU plus "/head" plus the position. That field is the app's files directory with "/icon" appended; WidgetActivity.onCreate and the restore path in WidgetClass both set it that way. The name hides that. The same problem applies to zeroCounter (the editor's current page), pressCount and lastPage (screen width and height), widgetFlagB (status bar height), widgetLabelI (the picture file name) and placeholderIndex (the frame index). rowCount and columnCount also look swapped: rowCount is 12 and is the bound for column + sides[k] in the shape scan.

I'm renaming rather than adding accessors, because these are plain public statics used in many places. Every reference has to move together: the adapter, WidgetActivity, Device, RefreshClickListener, both widget providers, and probably other files too. A compile error will catch any reference I miss, except a missed rowCount or columnCount, which still compiles against the other name. When I swap rowCount and columnCount I must keep the values bound to the right loops. Tests should pin that the grid still loads from the icon directory and that the page clamping and shape scan give the same results as before.